When registering a store, picking a storefront photo from the image picker does nothing visible. The chosen picture is treated like an extra photo for the general photo set. It should appear in the storefront image slot and be kept as the storefront photo.

At present, once the picker returns, the code collects the new entries from photoList into a local list. Whenever that list is non-empty, it appends every path to photoPaths, which is the multi-photo collection. The picker is also opened for the single storefront image, and in that case the result lands in the wrong place: storeFaceView is never updated and never receives the path. The code already tracks the current picker purpose through pickMode, so I can branch on pickMode == MODE_SINGLE without a separate result handler.

In the single case I take only the first entry. I display a resized version through ImageUrlUtils.getResizedUrl at 150dp square, with pic_error as the fallback. I store the raw path as a tag on storeFaceView under R.id.iv_storeFace, probably so the submit code can read it, and that read path still needs a look. I also remove the picked entries from photoList so they don't linger and later get treated as general photos. The existing multi-photo branch stays the same. A test should check that single-mode picking updates the view tag and leaves photoPaths unchanged, and that multi-mode picking still appends to photoPaths.